In the edit profile screen, the block that fills the city field from the saved user keeps the looked-up city in a throwaway temporary variable before using it. It adds noise to code that is otherwise a chain of nullable lookups. The lookup should be chained directly, with the fields filled exactly as before.

Right now the code calls LocationUtils.getCityById with the context and userModel?.provinceId, falling back to -1. It stores the result in cityTemp and then calls cityTemp?.let to fill tvCity with city.province. Inside that block it looks up the district, and that lookup is already chained straight into ?.let. The local variable is used only once and does nothing the chain cannot do, so I'll drop it and call ?.let on the getCityById result directly. That makes the city step read the same way as the district step beside it.

This is purely a readability change. The -1 fallback, the null check on the city, the `city.province ?: ""` default and the nested district handling all stay exactly as they are. Nothing else in the file should need to change for this. A test, if one is wanted, only needs to confirm that the city and district fields still show the same values for a user who has a matching provinceId, and that both stay untouched when the city lookup returns null.